The refresh tests that check stored data survives a failed fetch each set up their own data server answering from an empty folder, with different setup steps. I want one shared, consistent way to run that scenario, so these tests stay short and can't drift apart.

Right now `aFailedRankFetchKeepsTheStoredTable` stops the server on port 8089 and points `stubs.data` at a fresh temp directory. Then it clears `DataServer.lastRequestHeaders`, starts the server, and in a finally block stops it and clears the property. The station refresh test repeats almost the same code, but it sets the property without stopping the server first, and it starts the server before clearing the headers. If the server is already running from earlier in that test, it probably keeps serving the old folder. A header captured before the clear would also be lost.

I'll move the ChannelRefreshTest sequence into a static helper on `AppTest` that takes a `Runnable` and declares `IOException` for the temp directory. Both tests then call it, and the unused `Files` imports go. While I'm there, I'll replace the string-returning `eventually` with the boolean `until`, which is simpler. The test should still show that the fetch was actually requested, that the stored rows are unchanged afterwards, and that the finally block always restores the server and property.